The broker personal centre's "Privacy" row needs a privacy page, and from it a system-permission page. Those pages need titles, plus a tip whose words link to the app's system settings. The config holder that supplies the other page titles offers none of these texts yet.

AppConfigHolder already supplies page texts as public String fields read from resources with ResourceUtils.getString2. Examples are contactUsTitle and the personalCenter group. The privacy page, the system-permission page and BrokerLinkSpanAdapter need their texts from the same place. The adapter's onItemAction reads settingMsg to find the words to turn into a link inside the tip. I'll add two title fields and two tip fields, each backed by a string in the personalcenter module: btrade_yinsi, btrade_xitongquanxianguanli, system_page_tip and to_system_page. Keeping them as plain fields matches how the other titles are held, and a broker can override them there.

The field that holds the tip is named permissionItemKey, which is a somewhat unclear name for text. Where it is read still needs a look. The link only works if to_system_page's text occurs inside system_page_tip, because the adapter spans only the first match and otherwise shows plain text. A test should open the centre's Privacy row, then "System permissions". It should check that the tip has a ClickableSpan and that clicking it starts the system-settings intent.